The fish activity tests check that analytics calls happen only by looking for a log line that starts with the call name, such as "onResume" or "onKillProcess". That passes even when the call is logged with the wrong activity or with extra text. The tests should confirm that each call is logged exactly, for the fish activity by its class name.

Right now `analyticsLogged` scans the "UMGameAgent" log tag in `ShadowLog` and returns true if any message starts with the given call name. The resume test and the exit-dialog test therefore only prove that some "onResume" or "onKillProcess" line was written. They do not prove which activity it was reported for. A loose prefix would also let a wrong or malformed message pass. The stub analytics agent probably logs the call name, a space, and the activity class name, but that format is worth confirming before I rely on it.

I'm going to make the helper compare with `equals` against the full message and rename its parameter from `call` to `message`. Each caller then builds the expected text as the call name plus a space plus `fish.class.getName()`. The alternative was keeping the prefix match with the class name added. I prefer exact matching because it catches trailing junk and keeps the assertions strict. The negative check after the dialog's negative button is pressed also uses the full message. That way it stays consistent with the positive check after the exit dialog's positive button, and the test shows the kill is logged only on confirm.